The map menu's entry for the production report of a measured area is titled "Production report", which does not say that it covers only the area the measured points enclose. It should read "Area production", and the measure test should select it by that title.

The measure test picks the menu entry with `single { it.label.title == "Production report" }`. Once the entry is renamed, `single` finds no match and throws, so the test has to look for "Area production". The title probably now comes from a localized string resource, since the repository starts importing `productionReportForArea`. That is why the test should run under a locale whose text is exactly "Area production". I still need to check how the test rig sets the locale.

I could find the entry by its intent type rather than by its title. But matching on the title also checks the label the user sees, which is the point of the change. `single` also fails loudly if two entries end up with the same title. Everything after that stays the same. Handling the intent should produce a `ProductionReportSource` whose selection's feature ids equal the Esri JSON of the measured polygon, closed by repeating the first point.